The URL-building helpers in Httpurl put the base server address, read from the "server" preference, into a local called serverTag. That name suggests a label or tag rather than the host URL it actually holds, which misleads anyone reading or changing how API URLs are put together. The locals should be named for what they contain, with the URLs produced left exactly as they are.

In the three methods I'm touching (the oauth-token variant, getHttpurl and mgetHttpurl), the code reads Arad.preferences.getString("server") into serverTag. It then appends "/api.php?s=/", the controller and category names, and in some variants the oauth token pair and a trailing "&". The value is the server base, not a tag, so I'm renaming the local to server in each method. The preference key stays "server" and the concatenation order is unchanged, so every returned string is identical. I'm keeping the local instead of inlining the getString call into the expression. The oauth variant already has several locals, and keeping the shape the same across the methods makes them easy to compare.

This is part of a wider naming cleanup. Similar renames elsewhere replace fileEx/fileNa, relativePath, sendEventToHtml, getVersion and bindSomething with clearer names. Here the locals are method-scoped, so no callers are affected. Other methods in this class that I'm not editing may still use serverTag and probably deserve the same pass. A test should pin down the exact strings getHttpurl and mgetHttpurl return for a given stored server value, including the trailing "/" and "&", so a rename cannot quietly change the output.